The Robolectric tests drive the app against a local fake backend through a helper class called `S6Data`. That name says nothing about what the class does, so anyone reading a test has to open the helper to learn that it serves canned packets and API answers from a temp folder. The helper should have a plain, descriptive name and live in a place shared by all the test packages. Every test that uses it should keep exactly its current behaviour. That includes the splash-screen device registration and shield-flag tests.

Today `CaiboActivityTest` sits in `com.sylevo.caibo` and uses `S6Data` from that same package without an import. It builds the fake backend in the `TemporaryFolder` root with `packet(1501, ...)` and `answer("getZjtjMatchInfoMenuNew", ...)`, then calls `start()`. It keeps the instance in the `data` field, checks `data.called(...)`, and polls app state with the static `S6Data.waitFor(...)`. The only problem is the name. The helper is a test backend, and `S6Data` hides that. The same pattern repeats across the account, legacy/web and alerts/feedback tests.

I'm renaming it to `TestBackend` and taking it from a shared `server` package, not from `com.sylevo.caibo`. Because the type is no longer in this package, this file now needs an explicit `import server.TestBackend`. I could leave `S6Data` behind as a thin subclass or alias so callers keep compiling. But that keeps the unclear name alive and leaves two ways to spell the same thing, so I'd rather update every use. Here that means the field type, both constructions, and the three static `waitFor` calls. The builder methods `packet`, `answer`, `start` and `called` keep their names, so nothing else in the test bodies moves.

Other test files reference the helper too and need the same rename. Each one should end up with an import that resolves to a single `TestBackend` type, so their import blocks still need a look. This is a pure rename, and the existing assertions are the check that behaviour stayed put. The first test expects `new_maccode` to become "1", `key_new_maccode_back_code` to equal "mac-42", `packet_1501` to be called, `shield_community` to be true and `shield_video` to be false. The second expects an already-registered device to reach `fkhdStartPic` without calling `packet_1501`.